Global search stops building when it attaches a session's colour to its result. It still treats the element of the session-colour collection as that collection's own type, but event data now keeps one colour entry. Search results should carry the session colour again.

In GlobalSearchActvity, for each matching session the code asks mDb.getSessionColors for the session's colorid. If the result is non-null and non-empty, it takes get(0) and passes it to eventData.setSessionColor. That local is still declared as SessionColors, the collection type. EventData now stores a single SessionColor, with the matching getter and setter, so the declaration no longer fits what get(0) returns or what the setter expects. The fix is to declare the local as SessionColor and import that class. The null and size checks stay as they are, so a session with no colour rows still leaves the colour unset rather than throwing.

I am keeping the first-entry choice, not picking among several colours. Other places that read colours by index and pass them to EventData, such as the bookmark screens, probably need the same fix. It is worth checking that a search hit opens ScheduleDetail with the right colour, and that one with no colour rows opens without crashing.